The check-in screen does not build against this app module. Its layout, view ID, drawable and string lookups go through an `AppResources` class in `com.calendar.app`, and its string helper is imported from `app.codec`. Neither package matches where these classes actually live in the project. Neighbouring screens, such as the check-in packet screen, the user center fragment and the risk warning screen, each point at a different `AppResources` package. The check-in activity should resolve every resource against the app's own generated resources, like the rest of the module, so it compiles and shows its layout, buttons and day backgrounds correctly.

Today `CheckInActivity` takes every resource identifier from `com.calendar.app.AppResources`. That covers the layout in `onCreate`, all the `findViewById` lookups in `initViews` (the seven day backgrounds, the seven Lottie views, the seven state labels, the buttons, the ad container and the parent layout), the coin text IDs in `updateCoinTexts`, and the drawable choices for current, past and last days and for the red-packet and normal buttons. It also pulls `StringDecoder` from `app.codec`. The other files I'm touching each import an `AppResources` from yet another package: `com.telrevo.component` in two of them and `app.client.core` in the risk warning screen. Those references don't agree with each other, and they don't agree with the module's package. That is the root of the build problem.

The module's generated resource class is `dirty.cat.chargingbox.dargoncharge.R`, and the names used here (`activity_qfq_check_in_3`, `iv_day1_bg`, `lv_day1`, `tv_day1_state`, `btn_red_packet`, `ten_green_big`, `sign_more_btn` and so on) are ordinary resource names. The straightforward fix is to import that `R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. Every identifier keeps its name; only the owning class changes. I'll do the same in `CheckInPacketActivity`, `UserCenterFragment` and `RiskWarningActivity`, and in whatever other files still use one of these `AppResources` variants, so that no stray reference is left behind.

The code suggests one alternative: keep the `AppResources` name and add a class in `com.calendar.app` that forwards to `R`. I don't want that. There are at least three different `AppResources` packages in play, so I'd need several shims. Forwarding constants also gives nothing over `R`, which the build already generates. It would just be one more layer to keep in sync whenever a layout or drawable is added. Using `R` directly is what the Android tooling expects.

The `StringDecoder` import moves from `app.codec` to `codec`. I still need to confirm that a `StringDecoder` with the same static `decode(byte[], byte[])` signature exists under `codec`. The calls in `updateDayStates` stay untouched, so the signature has to match exactly. I'll also check how the other files I'm editing import `StringDecoder`, to keep them consistent.

The main edge case is resource presence. Every name referenced here has to exist in the app module's resources, or the switch to `R` just moves the compile error somewhere else. That includes the string `component_4_check_in_btn_normal` used with `Base64Utils.decodeStr`, and each drawable in the ternaries that pick between `ten_*` and `tian_*` for the last day and `five_gray` for day 3. If a layout is missing one of the `tv_dayN_coin` or `tv_dayN_state` IDs, `findViewById` returns null at runtime rather than failing the build. So I want to check the layout XML, not just trust that it compiles. I'm deliberately leaving the logic alone: which days get coin text, how `noRemain` and `isLastDay` drive backgrounds, and the button layout rules all stay as they are.

For verification, the module should compile with no remaining imports of any `AppResources` class. A simple instrumented or Robolectric test that launches `CheckInActivity` with a populated check-in model should pin down the rest. It would assert that the arrays built in `initViews` contain no null entries, that `normalButton` and `redPacketButton` are found, and that the current day's state view gets the green background while other days get the gray variants.